Address autocomplete in the location search does not work when the device uses a language that writes decimals with a comma, such as French. Predictions should still be biased around the current map position in every language, so riders abroad get relevant suggestions.

In LocationView, the prediction request builds its query with String.format and formats the camera centre's latitude and longitude with %f. It uses the default locale, so under a locale like France each coordinate comes out with a decimal comma. The location parameter then reads as four comma-separated numbers instead of two, and the service probably rejects or misreads it. The search text itself is already URL-encoded and is not affected.

I'll pin the format to Locale.US for this call only. Changing the process default locale would alter formatting elsewhere in the app. Hand-building the string with Double.toString would avoid the locale too, but it would drop the fixed precision that %f gives. Locale.US keeps the existing output and just forces the point. The test should set the default locale to FRANCE around entering a destination, restore it afterwards, and check that the destination address still resolves.